The book viewer fragment has fallen out of step with the classes it works with. The reader UI client, the reader stream, the spine item datasource interface, the file-chooser callback it overrides and the logger have changed shape, so the fragment no longer matches them. Bring the fragment back in line so it builds again and behaves as before. Reading position restore, bookmarks, the table of contents and file upload from the reader should all keep working. Also, when reopening the read stream fails, the log should record the actual exception, not only its text.

Today the fragment talks to its helpers in a style that the helpers no longer support. It calls setBrowserListener on the ReaderUIClient when it creates it, and again with null during teardown. It reads lastRead, bookmarks and isClosed on ReaderStream as if they were properties. It implements SpineItemDatasource through a getDataSource() function in TocDatasource and BookmarkDatasource. It overrides openFileChooser with a ValueCallback<Array<String>>?. The helpers are probably being reworked to a Kotlin-first shape alongside this, so each of these call sites now has to follow the new API.

The helpers now take the opposite form in several places. ReaderUIClient exposes browserListener as a settable property, so I assign to it. The teardown path keeps its safe call, readerUiClient?.browserListener = null, which still does nothing when the client was never created. ReaderStream now offers getLastRead(), getBookmarks() and isClosed() as plain functions rather than property accessors, so those become explicit calls. That affects openReadStream, hasValidReadStream, loadBookmarks and the restore of the last page. SpineItemDatasource now declares dataSource as a val, so both inner datasources override it with a getter that returns tocItems or bookmarks. PdfViewerFragment's anonymous datasource needs the same treatment.

The openFileChooser override must match the declared parameter type exactly, ValueCallback<Array<String?>?>?, or Kotlin will not treat it as an override. I need to check that the body copes with a null array and null entries before it hands results back. The reopen path in the main-thread block currently logs "failed to reopen readstream $e" through Logger.READER.et without passing the throwable. I want to pass e as the cause so the stack trace reaches the log. I keep the message text as it is.

I could have added compatibility shims on the helpers so the old setter and getter spellings keep working. That would leave two ways to reach the same state, and I prefer one API that every caller uses directly. Other callers need the same adjustments: PdfViewerFragment's navigationBar path, and VaultMainFragment's navigator and container assignments. Those need a look so that the whole module builds together.

To test this, I want a check that a saved last-read page is restored on reader init when lastPageUrl is null. Another check should confirm that saved bookmarks appear after loadBookmarks, and that an empty or null bookmark list returns early. A third check should confirm that hasValidReadStream treats a closed stream the same as a missing one. The TOC and bookmark adapters should list the same items as before. If possible, a failed reopen should log with the exception attached.